The view models read the signed-in user through several different account members: userStateFlow, userState, userStateFlow.state and getProfile. These do not line up with the account repository's single "current user" profile. Home, feed, check-in, match detail and profile screens should all read the same cached profile, so that location, user id and join/leave checks agree.

In this view model, observeCurrentUser collects accountRepository.userStateFlow to mirror locationSelection into profileLocation. updateUserLocation reads userStateFlow.value and bails out when there is no user or no user_id. Other view models reach the same data through userState, userStateFlow.state or getProfile. The repository now exposes one StateFlow of UserDocument, currentUser, which holds the last successful fetchCurrentUser result, and that result is the profile document with the account phone merged in. So every caller should read currentUser. I keep the existing null handling: a null user leaves profileLocation null, and updateUserLocation stays a no-op without a user or id.

I'm not adding a compatibility alias for the old names. That would keep the split alive. The sibling view models and UserProfileViewModel's getProfile call also move to currentUser and fetchCurrentUser. Tests should cover three things. First, a profile emitted on currentUser updates profileLocation. Second, updateUserLocation does nothing when currentUser is null. Third, it does nothing when user_id is null.